Activity result handling compares result codes against the bare literal -1 and relies on comments to explain that it means RESULT_OK. In the media selection screen and the cart and promo result listeners this is hard to read and easy to get wrong. Checks and setResult calls should use the named success constant, with unchanged behaviour.

In SelectMediaActivity.onActivityResult, three branches test resultCode == -1: request 6969 calls viewModel.handleBack(false), request 1 (with a non-null intent) reads "image_paths", and request 2 calls finish(). A comment opens by saying that -1 is RESULT_OK. The class extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use it unqualified. That makes the comment redundant, so I trim it to the part about handleBack(false) and keep the other notes. The value is identical, so nothing changes at runtime.

The same literal appears elsewhere. CartResultListener and PromoResultListener are Kotlin callbacks, not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. ActionEventObserver calls setResult(-1, data) and gets the same treatment. I'd rather use the platform constant than add a local one. Any test should check that each branch still fires on success and is skipped for other codes, such as RESULT_CANCELED.